In the SSG list, a user's checkbox selections are lost whenever the screen is recreated, such as on rotation or process restore, and every row goes back to its initial checked value. Selections should survive configuration changes so users don't have to re-pick their items.

In SSGListRender, each row inside itemsIndexed holds its selection in isSelected, built with remember { mutableStateOf(item.checked ?: false) }. That state lives only as long as the composition. When the activity is recreated, the state is rebuilt from item.checked (null counts as unchecked), and whatever the user toggled is gone. Switching to rememberSaveable keeps the Boolean in the saved instance state bundle, which a Boolean inside a MutableState supports without a custom Saver. It also keeps the lazy item's state when the row scrolls off screen and back, because LazyColumn saves item state through the saveable registry.

The block keeps no key, so the existing comment still holds: later changes to item.checked are ignored after the first seeding. I am leaving that behavior as it is. The only other edit is the rememberSaveable import. Item identity is positional unless itemsIndexed gets a key, so restored values follow the index. That is probably fine while the list order stays stable. A test should toggle a row, recreate the activity or use StateRestorationTester, and check that the toggle is still there.